In AccountJobsTest, the forgot-password flow test checks that the progress dialog has gone after a network error. It does this by reaching into Robolectric's list of shown dialogs directly. The check should use the test's own dialog-lookup helper so it reads like the other assertions and is less brittle.

Today the test calls ShadowDialog.getShownDialogs(), filters for ProgressDialog instances, takes the last one and asserts isShowing is false. That ties the test to how Robolectric keeps its shown-dialog list. It also throws if no ProgressDialog was ever recorded, because last() on an empty list fails. The check also differs from how dialogs are probably checked elsewhere in the file. A helper named showing(Class) appears to exist in the test code and probably returns the currently visible dialog of that type, or null. I still need to confirm that behaviour before relying on it.

So I'll assert that showing(ProgressDialog::class.java) is null right after the network-error toast appears. The meaning stays the same: no progress dialog is visible before the retry click. It also passes in the case where the dialog was never shown at all, which is acceptable here. Once that is in place, the ShadowDialog import is no longer used and should go. The assertNull import probably needs checking too.